NoticeFindBean is being reworked so that its title, time and content are plain Kotlin properties instead of Java-style getter/setter pairs. The order model that loads saved notice searches from the local database still fills the bean through explicit setter calls. It needs to keep building and to return exactly the same search-history entries, so the search screens keep showing what they show today.

GetOrderModel reads NoticeFindBean rows in two places. The first loop drops the last character of title and content before storing them, and stops at the first empty content. The second method queries "orderFind" with "id desc" and a limit of "10", copies title, time and content as-is, and hands the list to listener.addFindData. Both fill the bean through setTitle, setTime and setContent. Once the bean declares these as Kotlin properties, Kotlin callers have to use property assignment. The explicit setter names are probably no longer callable from Kotlin. So every one of those calls becomes a direct assignment to title, time or content.

I am only changing how the values reach the bean, not what the values are. The substring trimming stays, including the documented quirk that a one-character value shows as empty. The break on empty content stays, and so does the query order and limit. Any other callers of the bean's old setters, Java or Kotlin, still need a look. The same goes for the related adapter calls in OrderListActivity, which move the other way to an explicit setContent. A test should seed the orderFind table and check two things: both paths produce identical title, time and content strings before and after the rework, and the second path still returns at most ten rows, newest first.